Cached video assets get evicted the wrong way round. Entries still inside their expiration TTL are removed, while expired ones stay. Once the ten-slot download queue is full of expired videos, a newly requested video never downloads. Expired entries should be evicted instead, freeing room for new downloads.

In VideoAssetsManager, the eviction loop skips URLs in preserveUrls. For every other entry that has both getUpdatedOnTimestampSecs and getExpirationTtlSecs, it removes the entry when updatedOn plus TTL is greater than or equal to the current Unix time. That test picks entries that have not yet expired. Its own comment states the inverted rule: updatedOn 1000 with TTL 600 is evicted up to 1600. So fresh assets are thrown away and stale ones keep their queue slots. A full queue of expired videos then blocks new requests. The fix is to flip the comparison to strictly less than now, so the entry goes only after its deadline. At exactly the deadline it stays. I'll rewrite the comment to match. I'll keep the null guards and the removal from both config and the queue as they are.

The test should fill the ten queue slots with videos on a one-second TTL. It should re-request them so they are stamped as downloaded, then wait past expiry. A new URL requested after that should actually be fetched from the server.